View lookups across the app, including the puzzle alarm dialog, wrap findViewById calls in explicit casts to RecyclerView, TextView and similar types. The casts are now redundant noise. The lookups should read cleanly without the extra clutter, and behaviour should stay exactly as it is.

In PuzzleAlarmNotification.bindDialog, the RecyclerView for the grid and the TextView for the alarm description both come from alertDialog.findViewById and are each wrapped in a cast. The file probably compiles against a generic findViewById that infers the return type from the target variable, which would make the cast pure noise. I am dropping only the cast and leaving the variable types, the ids and the gridSize logic (puzzle level plus 2) unchanged. A view of the wrong type still fails at runtime with a ClassCastException through the inferred cast, so nothing is lost.

The same cleanup belongs in the sibling notifications (Math, Normal, Pattern) and in the activities such as AlarmEditor, AppSelector and PermissionsActivity, so the codebase stays consistent. I still need to confirm that the dialog type here resolves to a generic findViewById, or the cast-free lines will not compile. Since nothing changes in behaviour, a successful build and the existing puzzle dialog behaviour are the main checks.